Several view methods have names that say nothing about what they do. The leaderboard's screen-building step is called "hideBankPrices", and the same name is reused elsewhere for unrelated jobs. I want names that describe what each method actually does, so the setup order and callers read correctly and are harder to get wrong.

Right now LeaderBoardView overrides a BaseLoadingView hook named hideBankPrices as its build step. It calls injectViews() first, then creates the LeaderboardPagerAdapter and sets up the pages. The method's comment stresses that views must be injected before setupPages touches viewPager and tabLayout, and the shouldShowEmptyView doc relies on adapter already being set by that hook. The name hides all of this. The same name is also used for a bid error in MarketplaceDetails, for returning the invite code, and for stopping a refresh in AddFriends. I will rename the base hook to initViews and update every override, including MarketplaceDetailsView, along with the doc comments that mention it.

I also drop the explicit injectViews() call. That only holds if the base class injects views before it calls initViews, which it probably does after this rename, but I still need to check it. Otherwise setupPages would touch null views. onVisibilityChanged becomes public, probably because the method it overrides in AutoHideScrollListener is now public, and an override cannot narrow access. A test should check that after init, viewPager and tabLayout are non-null and the adapter exists. It should also check that shouldShowEmptyView works without throwing.